In the sealed class RoomCategory2, the only subtype that carries data is called Category. That name says nothing about what it holds, which is a categoryId together with an optional countryCode, and it is easy to confuse with the sealed parent. Give it a name that states its country-scoped meaning, so code that matches on RoomCategory2 reads clearly.

RoomCategory2 is a Serializable sealed class. Its singleton objects, such as AllCategory, stand for fixed tabs. The one data class, Category, holds a categoryId and an optional countryCode, and compares on both through data-class equality. The generic name Category makes call sites ambiguous next to RoomCategory2 itself. It also hides the fact that two instances with the same id but different countries are distinct. I will rename it to CountryCategory and keep its fields, defaults and data-class semantics unchanged. I will also update the class KDoc, which names the type.

Every reference to RoomCategory2.Category elsewhere in the project will need updating. That probably includes `is` checks in `when` branches, constructor calls and any tab-building code, so I need to search for them. Serialization is a concern too. If instances are written somewhere that persists across versions, such as a saved Bundle being restored, the class name changes. That risk still needs a check. A test should pin down that two CountryCategory values with the same categoryId and different countryCode are unequal, and that identical pairs are equal.